In the broadcast receiver, three alarm-action branches each decide whether to open AdActivity or MainActivity using a condition that tests `!AppState.getInstance().isRunning` twice, once on its own and again inside a nested group. The behaviour is right, but the duplication makes the rule hard to read and easy to change in one place and not the others. I want each check to state the rule plainly: go through AdActivity when the app is not running or a minute has passed since the last open, and otherwise open MainActivity.

Right now the period-reminder action, the `com.seltavio.periodtracker.action.intputperiod` action and the `com.seltavio.periodtracker.action.notification` action all use the same guard. It has the form A || (A || B), where A is `!AppState.getInstance().isRunning` and B is `System.currentTimeMillis() - AppSettings.getLastOpenTime(context) >= 60 * 1000`. By associativity and idempotence that equals A || B, so the branch taken never changes. The inner parentheses and the repeated A look like a half-finished edit, and the comment above the first branch already describes the plain A || B form.

I am reducing each guard to A || B in place. I am not pulling it into a shared helper, because this change is meant to be a pure readability cleanup with identical behaviour in all three spots. A helper could come later. The `//没有运行` comments, the AdActivity/MainActivity targets and the later `context.startActivity(msgIntent)` calls stay as they are. Evaluation order is also unchanged: `isRunning` is still read first and short-circuits, so `getLastOpenTime` is only called when the app is running. That means there are no new side effects.

Edge cases work as before. At exactly 60 seconds since the last open, `>=` still sends the launch to AdActivity. A stale or zero last-open time still gives a large difference and the same route. Other receivers that copy this pattern probably deserve a look, but I am not assuming they exist. A test should run all three actions and check two states: not running, which should resolve to AdActivity, and running and opened under a minute ago, which should resolve to MainActivity. It should also cover running with a last open at or beyond 60 seconds, which should resolve to AdActivity.